In the toast setup of RegiCheckActivity, local variables have misleading or inconsistent names. `mInflater` uses the member-field prefix for a local, and `textQrId` holds the "complete" message text, not a QR id. Rename them to match what they hold so readers aren't misled, with no change in behaviour.

Right now the completion-toast setup in RegiCheckActivity gets the layout inflater into a local called `mInflater`. It inflates `R.layout.toast_complete` and finds `R.id.complete_toast_text` into a local called `textQrId`. Then it sets that view's text to `R.string.complete`. The `m` prefix is used for fields such as `mCompeleteToast`, so it wrongly suggests `mInflater` is one. `textQrId` has nothing to do with QR ids, so it is probably a leftover from copied code. I'll rename them to `inflater` and `completeText`. This matches the same kind of tidy-up in the other activities, such as `menuButton`, `transaction`, `inputMethodManager` and `sessionCookie`.

This is a rename of locals only. The layout, view id, string, gravity and duration all stay exactly as they are. The `mCompeleteToast` misspelling is a field, so renaming it would touch other uses in the class, and I'm leaving it out of this pass. There is no behaviour to test beyond checking that the toast still shows the complete message.